The gallery mapper that turns server media entities and MediaStore cursor rows into media items still produces the old media item model. The rest of the media data layer, including the repository that caches, upserts and pages cloud media, now works with the newer model, so the mapper has to produce that model for everything to fit together. While it is being updated, the thumbnail URL should still be sized to one gallery cell in a way whose behaviour is clear from the mapper itself. A failure to hash a local file should also be logged through the app's normal logger and not through an unclear helper.

Right now `MediaItemMapper` implements `ItemTransformer<MediaItemEntity, MediaItem>`. Both `transform` and `itemFromCursor` build the old `MediaItem`. For cloud items, `transform` works out a thumbnail. If the item is small (the smaller side is at most `spanCount`, the pixel width of one cell) and it is an image, the thumbnail is the download URI. Otherwise the thumbnail comes from the preview, sized by "height" for landscape items and "width" for the rest. That sizing goes through a helper called `x.a.a.a.x0.m.j1.b.a`, whose name says nothing about what it does. The file-hash fallback catches `FileNotFoundException`, passes it to `b1.a.a.d.a`, which is just as unclear, and returns an empty string.

The new media repository takes a `MediaItemMapper` and deals only in the new item model. The mapper has to match, so I am changing the transformer's type parameter and both return types to the new model. The positional constructor arguments stay in the same order. In `itemFromCursor` the named argument for the link expiry becomes `expiredAt`, because that is the new model's parameter name. `FileHasher` is now imported from `app.di.providers`, alongside `ResourcesProvider`.

For the thumbnail, I am writing what the URI needs directly: `preview.buildUpon().appendQueryParameter(dimension, spanCount.toString()).build()`. That is plain Android `Uri` API and anyone reading the mapper can follow it. The album mapper sizes its previews the same way with "width" and `columnWidth`, so the two mappers stay consistent. I could keep calling the old helper, but nobody can tell what it does, and I want the sizing rule stated where it is used. For the logging, `Timber.e(e)` is the obvious replacement. The empty-string result on a missing file stays as it is.

Edge cases. `appendQueryParameter` adds a parameter even when the preview URI already has one with the same name. I am not sure whether the old helper replaced an existing value, so it is worth checking what preview URLs the server returns. The zero-width fallback (`spanCount + 1`) and the `isSmall` rule are unchanged. So is the forced unwrap of `width`, `height` and `hash`, which means entities missing those fields still fail. Callers of `transform` and `itemFromCursor`, and any paging code typed on the old model, probably need to move to the new model too. I still need to look for those.

A test should check three thumbnail cases. A landscape video gets `height=<spanCount>` appended to its preview. A portrait image larger than a cell gets `width=<spanCount>`. A small image uses its download URI unchanged. For `itemFromCursor`, the test should check that link and expiry are null and that `localUri` and `deviceAlbumName` come from the cursor. Hashing a path that does not exist should return an empty string and not throw.